On the company and place detail screen, picking a new province, city or district from the city picker leaves stale data behind. The street fields keep the old district's street, and the assigned officer's name, phone and id stay as they were, even though both may belong to the old district. A save then sends mismatched location and officer data. A separate gap is that the locked-box count the user types for the place is never sent on submit. Changing the district should reset the data tied to it, and the locked-box count should be saved.

Today, when the city picker returns with request code 10000 and result code 99999, onActivityResult writes the new province, city and district names and codes into userInfoBean. It refreshes et_store_address, calls getPageData with the new district code to load that district's jurisdiction list, and clears et_store_manager_part. The comment there says the street fields keep their earlier values on purpose. The officer is left alone, so et_police_name, et_police_phone and policeUserId still hold the previous officer. policeUserId is what goes into map2 on submit, so a save after a district change probably sends an officer who doesn't belong to the new district. The street has the same problem: its code belongs to the old district.

For the street, I want to clear it only when the district actually changes, so I compare the returned "code3" with userInfoBean.getDistrictCode(). That check has to run before setDistrictCode overwrites the value, so it goes at the top of the branch. I use Objects.equals because either side could be null, for example on a record with no district stored yet. If the user re-picks the same district, the street stays. On a real change, setStreet and setStreetCode get empty strings.

For the officer, I'm following what the code already does for the jurisdiction unit, which is cleared on every pick without comparing codes. So I clear the officer name and phone fields and reset policeUserId to "". The doc comment on policeUserId says it only changes when a loaded police entry matches the shown name, so I'll add that a district pick also clears it. I could have made the officer reset conditional as well, but it sits next to the unit reset and belongs with it. Whether the police list in policeListBeans gets reloaded for the new district elsewhere still needs a look.

The submit path also builds map2 from the place inputs and never reads et_place_room_lock_num. I'll read its text next to the room count and put it in map2 under "lockBoxNumber". Whether the backend expects that exact key should be confirmed with the API definition.

Tests should check several things. Picking a different district empties street and streetCode, and picking the same district keeps them. Any pick clears the officer name, phone and policeUserId. A submit after that sends an empty policeUserId. The map2 sent on submit contains lockBoxNumber with the entered value.